When a camera advertises the decibel_sensitivity setting but has not yet reported a value for it, the sound sensitivity row in the "more" panel should show no level as its subtitle. It should not look as though some level is already selected. Users should not be misled about the current setting, and this behaviour needs a regression test so it stays that way.

FuncBaseSoundSensitivity builds one CheckClickItem for the sound sensitivity setting, and its subtitle is meant to show the current level. I still need to check what it produces when the camera's data point map is empty but the schema declares decibel_sensitivity as an enum with range "0" and "1". There is a risk that it falls back to a default entry or labels a missing value as a level. That would claim a sensitivity the device never reported. The neighbouring chime test already pins the matching rule that nothing is checked when chime_settings is unreported, so sensitivity should follow the same rule.

The plan is a test in PanelMoreTest that uses SmartProgram's camera helper with an empty value map. It builds FuncBaseSoundSensitivity with index 0 and asks it for its displayable items using the Robolectric application. It expects exactly one row, casts that row to CheckClickItem, and asserts that subTitle is null. Null is the right expectation, not an empty string, because null is the plain "no level" state. If the current code fails the test, the fix belongs in how FuncBaseSoundSensitivity picks the subtitle, not in the test.